The validation helpers used by mappers to reject empty strings and lists are called inconsistently across the codebase. The component-name parameter goes by componentType, screenName or componentName, and the item mapper by mapBlock or mapper. Converge every call site on one shape and one set of parameter names, so mappers read the same and stay easy to maintain.

Right now MultiUnitProgressCardMapperImpl calls mapNonEmptyList as an extension on params.items. It passes componentType for the component name and mapBlock for the lambda that calls itemMapper.mapItem with params.header.isNotEmpty(). Other mappers call the same helper with screenName, componentName or mapper instead. The related helpers requireNonEmptyString, toProgressPercentage, parseColor, mapPrice and mapAction are also called with componentType for the component name. I am moving the helpers to ordinary functions that take the value first, named componentName and listItemMapper. That way a single signature covers every caller, and a trailing lambda still works, as in ItemListMapperImpl and ShopOfferCarouselMapperImpl.

Behaviour in this card stays the same. The field name is still "items", the component name is still MULTI_UNIT_PROGRESS_CARD.componentName, and the mapping lambda is unchanged. Every caller of the old extension forms has to move together, including MultiUnitProgressItemMapperImpl and the confirm-offer mappers. Existing tests should keep passing. They should pin down that an empty items list still fails with the same field and component name, and that a non-empty list maps each item with the header flag.